The web screen opens outside pages in three places: the fallback when no app can handle a link, the title bar's first right button, and the download callback. Each goes through a different helper. All three should use one shared browser-opening path so they behave the same.

Today, when the intent built from a link finds no activity, the ActivityNotFoundException handler calls BrowserLauncher.openExternalUrl with the activity and the static WebFishActivity.url. The title listener's onClickRight1 sends that same url through UrlHelper.handleUrl. The download listener sends it to DownloadHelper.startDownload. Three helpers for what amounts to handing one url to an outside app makes behaviour hard to predict and hard to change. I am routing all three through Preconditions.INSTANCE.openInBrowser, which is probably a singleton object. Its name is unclear for this job, but it gives the screen a single entry point. I could keep BrowserLauncher and point the others at it, but I prefer one routine every caller will agree on.

Each caller keeps passing WebFishActivity.url. The URISyntaxException branch still only prints and opens nothing. I also need to check how openInBrowser behaves when no browser is installed, since that fallback would otherwise be silent. The old helper imports may go unused elsewhere, so that needs a look. A test should pin down three things: the no-handler path calls the shared opener with the activity's url, the malformed-link path opens nothing, and the title button and download callback reach the same opener.